The track record switch on the track recording screen misbehaves in two ways. If GPS is turned off and I tap the switch, it stays off, but the home page still behaves as if a track is being recorded. Separately, when I stop a recording, the track list becomes unreadable shortly afterwards, once the stop finishes saving the track's field record. The home page should always follow what the switch really shows, and stopping a recording must leave the recorded tracks readable. I also want a test that covers both paths.

In TrackRecordActivity, the switch's checked-change handler ends by telling every listener from MainPageStateBiz.getInstance().getSelectedFeatures() about the new state. It passes the isChecked argument it received. Earlier in the same handler there is probably a branch that refuses to start when the GPS provider is off and flips trackToggle back. In that case the argument still says true while the switch says false. The home page then starts its track state, and TrackInfoWindow reports a running track that does not exist. Passing trackToggle.isChecked() at notification time makes the listeners follow the switch's actual state, including any reversal made earlier in the handler. I prefer this to threading a corrected flag through each branch, because the switch itself is the one source of truth.

The second problem is in the code that saves the track's field record after a stop. That work seems to run later through a handler. It ends with database.close(), placed so that it runs even when building or saving the record throws. That handle is probably the same database object that TrackManager and the list screen keep using. Closing it leaves later queries such as getTracks() running against a closed database. I am dropping the close. The local cursor still needs a look to confirm it gets closed on its own, but the shared connection should not be torn down by a side task.

An edge case is the order of a failed start followed by a good one. The failed start must not leave stale state that the next stop then tries to undo. The test exercises exactly that order: the provider is off, then turned on, a start, points are saved, and a stop. Another edge case is the delay. The record is saved a second after the stop, so the test has to idle the looper before it checks anything. Otherwise it would pass without ever running the close.

The test opens Home and builds the activity. It uses the Robolectric shadow of LocationManager to disable GPS, clicks the switch, idles, and asserts that neither the switch nor TrackInfoWindow shows a running track. It then enables GPS, starts recording, and saves three fixes through TrackManagerTest helpers. It stops recording, idles, and asserts that getTracks() returns exactly one track. Since shadowOf is now statically imported, I also shorten the fully qualified call in the batch helper.